Screen-size and density lookups across the chat UI go through a display-metrics helper whose class and method names are unreadable. Anyone reading the bill tabs' width calculation can't tell what it does. The helper should have a clear, descriptive name, and every place that uses it should produce the same results as before.

In BillActivity the tab width is the screen width minus a 16dp margin on each side, converted as (int)(density * 16 + 0.5), divided by titles.length. Both values come from two calls to io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion), and nothing in that name says it returns display metrics. Many other places use the same pattern: FollowListNewActivity, VideoItemBtn, ChatItemImage, ChoseImageWidget, ImageItemBtn, TaskCenterActivity, VoiceRecordWidget, PPWebView and more. I need to update them all together, or the build probably breaks wherever the old name is still referenced.

I could call getResources().getDisplayMetrics() directly, the way PPWebView already does for heightPixels. That would mean checking that it returns identical values at every call site. A pure rename leaves the arithmetic and the arguments alone, so it is the lower-risk choice. A test should pin down the tab width: 1080px wide at density 3 must still give 492px per tab with two titles.